The repositories and the navigator still carry accessors and screen launchers that nothing calls any more. In MessageRepository these are reading saved, unexpired messages of one kind and deleting a saved message. The dead code makes these classes harder to read and maintain, so it should go, with no change in behaviour.

MessageRepository stores each message in shared preferences under a key built from the class's simple name, a slash and the id. It also has getMessages, which filters the stored keys by that prefix, deserializes them with gson and drops any whose expiration has passed. It has removeMessage, which deletes a message by its key. As far as I can tell, no caller uses either one any more. The same is true of several ContentRepository list getters, LocalStore.isOngoing, and a few Navigator launchers along with their activity imports. I'm deleting them rather than marking them deprecated, because keeping dead reads around only suggests that expiry handling still matters somewhere.

The save method and the private key helper stay as they are, since saving still needs them. Before deleting, I still need to search the whole project, including any Java callers, for references to getMessages and removeMessage. The build is the real check here. No behaviour changes, so there is no new test to write. Existing tests that touch these methods would have to go too.